Several Kotlin files have import blocks that are out of lexicographic order within a package. For example, RecordChangeEvent sits before FileBean, FileType before FilePathUtils, and StatusBarUtils before SpUtils. The imports should be sorted consistently so that the IDE's optimize-imports step or a lint check stops flagging them. Future diffs then stay clean and reviews are not cluttered by reordering noise.

This file's import list works but is not sorted. In com.beasnfrsg.dkagsf, RecordChangeEvent comes before FileBean. In com.fiaudisel.adjasenmrsg, FileType and UriUtils come before FilePathUtils, and FileTypeUtils comes last. In com.iuijfr.smfnsmdrg, StatusBarUtils precedes SpUtils. The fix is to reorder these lines into plain ASCII order. That puts FilePathUtils, FileType, FileTypeUtils and UriUtils in sequence, and SpUtils before StatusBarUtils. Case-sensitive ordering does not matter here: "FileP" sorts before "FileT", and "Sp" sorts before "St".

I am only moving lines. No import is added or dropped, so the set of referenced symbols and the runtime behaviour stay identical. I am also not touching the androidx or third-party groups, although in com.edfskjg.adksjrg loadGGNative sits before loadFull.

The same misordering appears in sibling files, and I apply the same reordering there: SpUtils before StatusBarUtils, FilePathUtils before FileType, and ToastUtils after SpUtils and TimeUtils. A unit test adds nothing for a change like this. Compiling the project, and probably running ktlint or Android Studio's optimize imports, should confirm that nothing else gets reshuffled.